Printing a PDF through PrinterClient fails silently. If the print job is refused, or no printer matches the name, the error is only logged and the call returns normally. A name that is only part of a printer's name can also select the wrong queue. Callers need a failure they can catch, and printers should be chosen by their exact name.

Right now printPdfFile catches any exception from job.print and only logs it. When getPrintServiceByName returns nothing, the method also just logs "no printer services found" and returns. The caller has no way to tell a printed document from a lost one. The lookup is loose as well. It checks printer.toString().contains(printerName), so "testprint" matches the "testprinter" queue and the job goes to a printer nobody asked for. Matching against toString() also depends on whatever text the service puts there.

I'll keep the existing log lines and, after each one, throw an IOException with the same message. In the print failure case I'll pass the caught exception as the cause. I'm using IOException, not a new exception type, because the method presumably already declares it. I still need to check that declaration. I'll change the lookup to printer.getName().equals(printerName) so only an exact name matches. Tests should pin two things down. A queue that refuses jobs must produce an IOException. A prefix name like "testprint" must throw and leave the testprinter output file untouched.